ImageCacheSupplier depends on short, cryptic types (f4.p_2, v5.x_2) and returns a bare Object from get(). Readers can't tell it supplies Fresco memory cache parameters. It should use the real Fresco Supplier and MemoryCacheParams types, typed properly, so the code is readable and type-checked.

Right now ImageCacheSupplier implements p_2 and its get() returns Object. It calls app.computeMemoryCacheSize() and passes the result into new x_2(…, 56, 5242880, 5, 1048576). Those five arguments match the MemoryCacheParams constructor: max cache size, entry count, eviction queue size, eviction queue entries, and max entry size. So p_2 is plainly Supplier and x_2 is MemoryCacheParams. Other classes like ImageLoaderHelper are getting the same treatment with the real Glide and Fresco names. I'll import com.facebook.common.internal.Supplier and com.facebook.imagepipeline.cache.MemoryCacheParams. Then I'll implement Supplier<MemoryCacheParams> and narrow get() to return MemoryCacheParams, which a covariant override allows.

Behavior has to stay exactly the same. The constants and the computeMemoryCacheSize() call are left untouched. A fresh instance is still built on every get(), so the size is recomputed each time. The Intrinsics null check also stays. Callers that pass this supplier into the Fresco config probably need a look to confirm they expect Supplier<MemoryCacheParams>. A simple test should check that get() returns params carrying these exact values.